The forgot-password test in AccountsTest is flaky. After tapping "get verification code", it reads whatever message was last sent to the phone. That can be the old registration code rather than the new reset code. The test should wait for the freshly requested code so it passes reliably.

Right now `code(to)` waits only until `server.server.lastMessage(to)` is non-null, then strips the non-digits from it. In the forgot-password flow the phone has already received a code at registration. So the wait ends at once, and the click on `tv_get_verification_code` may still be sending its request in the background. The test then types the stale registration code into `auth_code`, and the next step probably fails depending on timing.

I'll add an overload that takes the message seen before the click and waits until the last message is non-null and different from it. The test records `lastMessage(PHONE)` just before the click. The one-argument version passes null, so existing callers behave as before. Comparing message text is simpler than adding a counter to the test server. One edge case: if the server sends byte-identical text twice, the comparison can't tell them apart and `waitFor` never sees a change. That seems unlikely if codes differ, but it's worth checking how codes are generated.